The student-info page of the placement test should only offer this year's June or December exam while that exam day is still ahead, and it needs to show how many days remain. The date helpers can't yet answer "how long until this date?" for dates stored as "yyyy-MM-dd" text.

DateUtils already works in milliseconds. It has a day-end helper that returns millis + 86400000L - 1, and getTodayStartMillis. The exam-year buttons now need three more answers: the current year, the signed time until a "yyyy-MM-dd" date, and the whole days until it. Year1ClickConsumer enables June and December only when getTimeUntil(...) > 0, and sets the test year from the current year.

I'll parse with SimpleDateFormat, which is lenient by default, so one-digit months and days probably parse too. An unparsable date returns Long.MIN_VALUE / 2 instead of throwing. That reads as "long past", so the button stays disabled. Using half the minimum keeps later arithmetic from overflowing. getDaysUntil maps that sentinel to 0. Otherwise it counts from today's start rather than from now, so the date of today gives 0 and tomorrow gives 1. Past dates truncate toward zero. The imports for Calendar, SimpleDateFormat and ParseException still need a check.

Tests should pin down these cases:
- an unparsable string gives a negative getTimeUntil and 0 days;
- today gives 0 days and a non-positive time until;
- tomorrow gives 1 day;
- a date written with one-digit month and day parses.